ResellerAdd_Pojo repeats, field for field, what the delivery-address model already holds: id, name, email, address, landmark, city, state, country, pincode, phone, defaults and reseller_type. It also repeats a getter for each of the first ten. Two copies of the same address shape can drift apart and double the upkeep. A reseller address should simply be a delivery address, while the constructor and getters its callers use keep working unchanged.

Today ResellerAdd_Pojo declares twelve package-private String fields. Its twelve-argument constructor copies each argument into a field. It exposes getters for id, name, email, address, landmark, city, state, country, pincode and phone, but none for defaults or reseller_type. As far as I can tell, Address_List_pojo takes the same twelve values. I want the reseller class to extend it and forward every argument in the same order through super, keeping only its own constructor. The same clean-up applies to the design-filter, available-addon and swipe-view models, each of which becomes a subclass of its twin. I prefer inheritance over a shared helper or composition because callers construct the class by name and call getters on it directly. Subclassing keeps both of those working without touching call sites.

I still need to confirm three things. First, that Address_List_pojo really exposes getId through getPhone with the same return types. Second, that anything in the same package reading fields like resellerAdd.name directly can still reach them. Third, that no code branches on the exact class or uses instanceof in a way that now lumps reseller addresses with delivery addresses. A test should build a ResellerAdd_Pojo from twelve distinct strings and check that each getter returns its own argument, which catches any misordered forwarding to super.